When JMS setup fails in the constructor of EvaldStatsSenderOld, the session and publisher stay null, and a later shutdown() then throws a NullPointerException. Shutdown should close whatever was actually created and quietly skip the rest, so a failed startup does not also break shutdown.

The constructor catches any JMS setup failure and logs it, leaving theSess and thePub null. shutdown() calls thePub.close() and then theSess.close() inside a try that catches only JMSException. A null field therefore produces a NullPointerException that escapes shutdown. Partial setup matters too: if the session was created but the publisher was not, closing the publisher fails first, so the session is never closed. I'll guard each close with its own null check and keep the order, publisher before session, with close failures still ignored. I'm not catching every exception, because that would hide real faults. The constructor's doc comment currently says shutdown fails; it needs updating.

The sibling senders (ModeSenderOld, NodeStatsSenderOld, StatsSenderOld, AckSenderOld, CapacitySenderJms, AlphaSenderOld) use the same shutdown pattern and get the same guard. Sends still fail on null fields, and that behaviour stays as it is. Tests should cover three cases: shutdown after a failed setup returns without throwing, shutdown after a partial setup closes the session, and shutdown after a full setup closes both.